The Preferences accessors carry an unclear "2" suffix (getNotificationTime2, putString2, clear2 and others), and nearby code has misspellings such as notificationSheduler. This makes the settings code harder to read and search. The accessors should have plain names, with every caller still behaving exactly as before.

NotificationScheduler reads the stored reminder time through Preferences.getNotificationTime2 in two places. The first is the reschedule path, which returns early when notifications are off. The second is onInitialize, which also reads isNotificationOn and then calls setEnabled so the alarm matches the saved setting at every start. Both places build an AlarmScheduler with alarm id 1154 so they replace the same alarm. Once the getter loses its suffix, both call sites have to switch together. If one kept the old name, the build would break. If it read something else, the two paths could schedule different times under the same id. Nothing else in this class changes.

The suffixed name sits next to setNotificationTime, which stores the time as milliseconds and expects TimeOfDay(long) on read. Pairing the getter by name with its setter makes that matched round trip easier to see. I rename the Preferences methods in place rather than adding wrappers, because a second set of names would keep the confusion. Every caller I find gets updated too: DeleteDataDialog, SettingsFragment and the dialog's show. putBoolean2 and any other leftover suffixed names still need a look. A test should check that a time saved with setNotificationTime comes back unchanged through getNotificationTime. It should also check that both scheduling paths use that time.